The JS bridge in our news web view has several robustness problems. Voice recording can crash or write corrupted audio: stopping a recording releases the recorder while the background thread may still be reading from it, and every read writes the whole buffer even when fewer bytes came back. Starting playback again leaks the previous player, and a failed playback leaves the bridge believing it is still playing, so later play requests are refused. Previewing or sharing an image crashes when the page sends JSON that cannot be parsed. I want these paths to fail quietly and clean up after themselves.

At present `stopRecording` clears `recording`, then calls `stop()` and `release()` on `audioRecord` and sets the field to null. The writer thread is still in its loop calling `audioRecord.read` through that same field. That gives two races. The thread can read from a recorder that has just been released, and once the field is null it can throw a NullPointerException. The loop also treats any result other than `ERROR_INVALID_OPERATION` as success and writes the full `buffer`. Short reads therefore pad the PCM file with stale bytes, and other negative error codes get written out as if they were audio.

I could guard the field with a lock, but a simpler option is to make the thread own the recorder's lifetime. I'll capture `audioRecord` in a final local, `record`, before the thread starts, and have the loop use only that. When `recording` goes false, the thread calls `stop()` and `release()` itself once it leaves the loop, and then closes the stream. `stopRecording` keeps setting `recording = false` and clearing the field, but it no longer touches the recorder. On the early return where `fos` is null, the recorder also has to be released, or it leaks. Reads should be accepted only when `read > 0`, and only `read` bytes are written. That drops every error code and handles short reads.

For playback, the code creates a new `MediaPlayer` and assigns it to the field without releasing the old one. I'll release any existing `mediaPlayer` before creating the new one. In the catch block, `playing` has to be reset to false. Otherwise the guard at the top of the method keeps rejecting every later play request after a single bad source or prepare failure. I still need to check whether the completion and stop paths already release the player, so that I don't release it twice. Releasing an already released player is probably harmless, but it's worth confirming.

`nativePreviewImage` and the share-image runnable dereference the result of `JsonUtils.fromJson` straight away. If that returns null on malformed input, which is probably how it behaves, both methods crash. The share case runs off the JS thread, so the failure is harder to trace. An early return on null is enough in both.

Tests should check four things. A recording that is stopped right after it starts must not throw. The PCM file length must equal the sum of the positive read counts. A second play call must work after a first one fails with an exception. Null or garbage JSON passed to preview and share must return without a crash.